The NestedElement interface has misleading method names. getDepth actually returns an element's entity id, which caches and maps key entries by, and setParent actually copies another element's data into this one. Code that reads lookups by "depth" or calls to "set parent" misleads anyone maintaining the sync and caching logic. The methods should be renamed to say what they do, with no change in behaviour.

In ServerSyncHandler, the sync result looks up the earlier snapshot in headsById and achievementsById using getDepth(). For CharacterHead that returns headId, and for Achievement it returns id, so the keys really are entity ids. After the user fetch, the handler calls account.setParent(user). That does not reparent anything; the element implementations copy fields across. CharacterHead, for example, takes level, progress and RP, and takes the condition only while its own value is 127. The names hide all of this. I am renaming the interface methods to getEntityId and mergeFrom. The alternative of adding new methods beside the old ones would leave two names for one behaviour.

This is a pure rename, so the lookups and the merge do exactly what they did before. A previous entry that is missing still yields null. An achievement still counts only if it had an earlier entry, is earned now, and was not earned before. Every implementor (Achievement, CharacterHead, UserRank and probably the user type) and every caller has to change together or the build breaks. That includes RecordStoreCache keying and the chat screen. Existing sync tests should keep passing unchanged, pinning that level-up rows pair heads by id and new achievements are detected as before.